The personal bill screen (GrzhangdanActivity) keeps its current filter mode in a field called `f`. That name says nothing about what the field holds. It is the mode returned by the date picker under the "riyue" extra: "2" for all records, "1" for a start/end date range, "0" for a single month. Anyone reading the loading and refresh code has to trace it back to work out what `f` means. The field should have a descriptive name. The request sent and the title shown should stay exactly as they are now.

In this activity, `f` starts as "2". It is passed to `getZhangdan` from `initData`, from both pull-down and pull-up refresh, and from the activity-result handler. That handler assigns it from `data.getStringExtra("riyue")` and also reads "starttime" and "endtime". Inside the request builder, "2" adds status "4", and the comment there marks it as all records. "1" adds `statrtime`, `endtime` and status "1" (by date). "0" adds `statrtime` as the month with status "5". The result handler also uses the mode for the title. "1" shows start 至 end, and anything else shows only the start time. Nothing is wrong with this behaviour. The only problem is that the one-letter name hides all of it.

I'm naming the field `riyue`, after the intent extra it is read from. Readers can then link it to the picker's result without searching. A more abstract English name, or an enum, would mean converting the strings at the intent boundary and touching the comparisons. That is more than a readability fix needs, so I'll do a plain rename.

Every use of `f` must change together: the declaration, the three refresh/init calls, the result handler, and the three checks in the request builder. The logic has to stay the same. The default stays "2", the string comparisons stay in their current order, and `statrtime`/`endtime` are left as they are. Since the field has package access and the rename removes the old name, the compiler will catch any use I miss. A check should confirm three things: the first load still sends status "4", choosing a range still sends status "1" with both dates and the range title, and choosing a month still sends status "5".